On the sign screen, and in the other screens with a date picker, the picker is held and called through unclear single-letter names (the type `c`, methods `a` and `d`, listener `com.bigkoo.pickerview.d.c`) instead of the picker library's named API. That code is hard to read and maintain. The screens should use the library's readable date-picker API and behave exactly as they do now.

The sign screen also misreads the "营销活动" data. Each entry's "activities" value is a list of string maps, not a list of strings. The screen should read it as string maps so the marketing activities display correctly.

Right now `pvDate` is declared as `c`. The dismiss listener is attached with `pvDate.a(new com.bigkoo.pickerview.d.c() { ... })` and the picker is opened with `pvDate.d()`. In this activity the `onDismiss` body is empty, so the only behaviour involved is showing the picker. I'll switch the import and field to `TimePickerView`, attach the listener with `setOnDismissListener` and a `com.bigkoo.pickerview.listener.OnDismissListener`, and open the picker with `show()`. The other picker screens follow the same pattern. Where their dismiss handler re-selects the chosen date, `pvDate.a(calendar)` becomes `setDate(calendar)`. Renaming only the calls in this file would leave the same names elsewhere, so every screen that holds a `c` picker gets the same change. I still need to check the place where `pvDate` is built, which presumably returns the readable type.

In the activity-info block, each map's "activities" value is cast to `List<String>`, but the data is probably a list of string maps. Because of erasure the unchecked cast itself won't fail. The `ClassCastException` would surface later, when an element is read as a `String`. So I'll cast to `List<Map<String, String>>` and update the comment to match. `SignActivityAdapter.SignActivityBean`'s constructor, and the adapter code that reads the list, probably have to change to accept and bind maps. That still needs a look.

To test it, open the sign date picker and confirm it shows and dismisses as before. On the other screens, confirm that dismissing the picker restores `pvSelectDate`. Then load activity info containing "营销活动" entries whose "activities" are maps and check that the list binds without a `ClassCastException`.